Shift-using a crest item with an empty hand-slot interaction sets the player's cape, but the interaction event fires on both the client and the server. Today both sides push the cape packet toward the server, so the server's own handling of the same click sends a packet too. Only the client should send the cape; the server should just update its own copy and send nothing. The tests should also show that the client-side packet handler sends no reply. Without this, one click leads to duplicate or misdirected network traffic.

In the cape handler in EventHandlerCompanion, both branches set the CapePlayer fields. The crest branch reads the colours and icon from the held stack's tag. The fallback branch sets the white cape with cape 1 and icon 0. Both then build a CommonProxy packet and always call SolneNo.hcc.sendToServer. Nothing checks which side the event runs on. PlayerInteractEvent is posted on the logical server as well as the client. So the server updates its copy correctly, but it also tries to send to the server, which makes no sense on that side. The client's send is the one that counts, because the server rebroadcasts it to every client.

My fix is to gate the send on the player's world being remote, event.entityPlayer.field_70170_p.field_72995_K. The local fields are still set on both sides. That part is right: the client sees its cape at once, and the server's copy matches what the rebroadcast will carry. I prefer this to returning early on the server. An early return would skip the local update, and it would also skip stopEvent, so the item's normal interaction could run on the server. Both the crest branch and the fallback branch need the same guard, and the comment should say that the client is the one that sends.

The tests have to follow. The use() helper in CapeTest should set world.field_72995_K to true, because the existing assertions model the client's click and the packet it sends. For the server path I will add a case to the white-cape test. It turns the flag off, holds a crest built by Game.crest(1, 2, 3), and posts the event inside Game.toClients. That helper probably collects what goes out to clients, and the test asserts the result is empty. It then checks that the cape reads 1, 1, 2, 3. This pins down that the server's local copy still changes and that nothing goes out, and it also proves the event is still handled there. Example also needs the flag set to true before its click and reset to false afterwards, so its later render call does not run as the client.

While I'm in the packet test, I'll rename it and add an assertion. Calling the client-side handler's onMessage directly must return null. That shows ignoring a non-player entity sends no reply. The index 2 into hcc.handlers for Side.CLIENT needs a check that it really is that handler.

The render-event construction now passes a partial-tick float of 0.5F to RenderPlayerEvent.Specials.Pre. I'll update both test posts and the Example. The assertions about tint, quad UVs and matrix depth stay as they are.